The password-login view still uses raw numeric resource IDs for its layout, the button text that switches to code login, the password hint, and its validation toasts. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each one should point to its named resource, so the screen stays correct across builds and is easy to maintain.

LoginPhonePwdView hardcodes integers in several places. getViewId returns 2131493087, the same value LoginPhoneCodeView returns, because both share one phone-login layout. init sets tvChangeLogin's text and etVerify's hint from literals. checkInput shows literal toast IDs when the trimmed phone is under 11 characters, or when the untrimmed password is under 6 characters. The hint and the short-password toast share one ID, 2131821223. Integers like these only hold while the generated R class never renumbers, and nobody can tell what they mean by reading them.

I replace each literal with its named R reference: R.layout.view_login_phone, R.string.login_by_code, R.string.login_password_hint, and R.string.login_phone_invalid. The hint and the toast keep sharing login_password_hint. LoginPhoneCodeView and the dialogs get the same treatment so the shared layout and the phone-invalid string resolve to the same names everywhere. The validation logic itself stays as it is. A test should check that "12345" fails, "123456" passes, the phone toast fires below 11 trimmed characters, and the inflated layout and strings match what the IDs resolved to before.